The coroutine state classes, such as the suspend state for copyScansToCache, are built on the project's own continuation base types instead of the Kotlin standard library ones. This makes them hard to interoperate with and hard to read. They should use the standard coroutine types so they are consistent and recognizable.

Right now FetchContinuation5 extends Continuation4 and takes a Continuation3 completion in its constructor, passing it to super. It holds the locals of copyScansToCache across suspension points, and its resume path calls DocumentScanCache.copyScansToCache(null, null, this). Continuation4 and Continuation3 appear to play the roles of Kotlin's ContinuationImpl and Continuation. Keeping a parallel hierarchy means these state objects do not line up with the types the rest of the coroutine machinery expects. The same pattern repeats across many sibling classes, including ContinuationRunner, MapContinuation, FlowContinuation7, CollectContinuation44 and others.

I'll make each class extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation, leaving the fields and bodies alone. The super(completion) calls should still resolve, provided ContinuationImpl has a one-argument constructor that takes a Continuation. Callers that construct these classes with a Continuation3 probably need updating as well, and I still need to check that. Whatever Continuation3 and Continuation4 are used for elsewhere also needs checking before either type can be retired. A test should confirm that copyScansToCache still suspends and resumes with its saved locals intact.